The fans/follow list adapter still gets its layouts, drawables and colours through the `AppResources` holder classes (`Layout2`, `Drawable2`, `Color2`). It also tints the circular avatar through an overlay-colour call with an unclear one-letter name, `a(...)`. Other screens are being moved onto the module's standard generated resource class, and this adapter should be moved the same way.

The list must look and behave exactly as it does now:
- the same header background,
- the same avatar placeholder and fallback images,
- the same follow icon,
- the same row layouts for each view type.

The goal is that every screen reaches resources in one ordinary way.

Today `FansListAdapter` resolves everything through `AppResources`. `createHolder` inflates `AppResources.Layout2.sv_mine_fans_list_adapter_header_layout` for view type 0, `dk_msg_list_common_adapter_footer` for type 1, and `sv_mine_fans_list_adapter_layout` for anything else. The header holder clears its click listener and paints its background from `AppResources.Color2.fx_viewlist_tag_back`. The item bind uses `AppResources.Drawable2` for three things: the avatar placeholder, the fallback head image, and the follow icon. None of this is wrong at runtime. It is just a second path to the same resources, and the sibling adapters and activities are leaving that path for plain `R`.

The fix is to import `com.zaltatro.shortvideoapp.R` in place of `AppResources` and swap each reference for its counterpart:
- `R.layout` for layouts,
- `R.drawable` for drawables,
- `R.color` for colours.

I keep the resource names exactly as they are, so the inflated views and images do not change. I need to confirm that every one of these names exists under `R` for this module. That means the two list layouts, the shared footer layout, the tag-back colour, and the three `dk_pub_*` drawables. A missing one fails at compile time, which is the failure I want.

The avatar rounding is the other spot to clean up. The builder call is `RoundingParams.asCircle().a(0xFFFFFFFF)`, and `a` says nothing about what it does. I plan to call `setOverlayColor(0xFFFFFFFF)` instead, keeping the same white value and the same circle. I should check that `setOverlayColor` on `RoundingParams` does the same thing as `a` here. If it does not, the avatar corners would render differently. The `UserAdapter` search row gets the same treatment, so the two avatar lists stay consistent.

I am not restructuring the bind logic, and the branches stay as they are. The placeholder path still runs only when `entity.img` is non-empty and contains neither the system gif path nor the `T1g6EmBCET1RCvBVdK.jpg` logo path; every other case sets the fallback head image. Because that fallback is set on every bind that does not load, a recycled row should not keep a stale avatar. The follow icon is still 0 when status is 3 or 4, and the checked state is still the inverse of `followed`. Every reference is used in if/else chains or plain calls, never in a `switch` or an annotation. So it does not matter whether `R` fields are compile-time constants in this module.

Other files move together with this one. `UserAdapter`, `MsgPicTxtAdapter` and `CoverEditActivity` get the same `R` substitution, and `CoverEditActivity` also switches to `BaseUIActivity` from `com.zaltatro.shortvideoapp.common`. Once every caller is migrated, `AppResources` may have no users left. I still need to check that before removing anything.

A test should inflate a holder for view type 0, view type 1 and one other type, and confirm each produces the expected holder class. It should check that the header row has no click listener and uses the expected background colour. For binding, it should cover three cases:
- an entity with a normal image URL goes through `ImageLoader` with the head3 placeholder;
- an empty URL or either excluded path sets the head2 image directly;
- statuses 3 and 4 produce no follow icon and unchecked state, while other statuses show the follow icon and checked state.